The generated DAO implementations, such as MoneyDaoImpl, override the generic base DAO's insert, delete, update and raw-query find methods with parameters and returns typed as Object or Object[]. They should use their concrete entity type, here MoneyEntity. Then the overrides match the typed base signatures, and callers pass and receive real entities instead of untyped objects that need casts.

Right now MoneyDaoImpl's insert(Object), insert(Object[]), delete(Object) and update(Object[]) take untyped arguments and cast them to MoneyEntity or MoneyEntity[] at the top of each method. doFind returns Object even though it builds a MoneyEntity result. BaseDao<T> declares these as insert(obj: T), vararg insert, delete(obj: T), vararg update, and doFind returning T?. Since MoneyDao fixes T, probably to MoneyEntity, the overrides should name that type. Object-typed parameters would not override the T-typed abstract methods as Java sees them, so callers either get no override or have to cast on their side.

My plan is to change only the signatures to MoneyEntity and MoneyEntity[], and to give doFind a MoneyEntity return type. I'll keep the bodies, including the now-redundant casts, so the transaction and cursor logic stays exactly as it is. The same typing goes into TagDaoImpl, StoreCacheDaoImpl and CategoryRoomDao. One thing still needs a look: MoneyDao must actually bind T to MoneyEntity. A compile check plus a round-trip test would pin this down: insert an entity, look it up with findByParams and get a MoneyEntity back, update it, then delete it.